Several Robolectric test classes each carry their own copy of a polling wait helper. In OkeLiveSdkTest the copy never fails on timeout, so a stuck condition fails later with a confusing assertion. I want one shared wait that fails clearly and names what it was waiting for.

Right now DecorateViewModelTest, DecorateFragmentTest and LiveGiftTest each define an identical private waitFor(what, ok). It idles the main looper, checks the condition, sleeps 20 ms and tries up to 500 times, then throws an AssertionError naming `what`. OkeLiveSdkTest has a different version that takes no label, sleeps 30 ms up to 300 times, never idles the looper and just returns when it runs out. So a timeout there gets through and only shows up at a later assertEquals.

I'll move the looper-idling version into a top-level function in a shared `testing` package and import it in all four classes. I'm not keeping the OkeLiveSdkTest loop, because it hides timeouts. The OkeLiveSdkTest call sites need labels such as "two chat rows" and "message saved". Those tests now also idle the main looper on each pass, which should be harmless for runBlocking tests under Robolectric, though the chat-paging test is worth checking. Looper and shadowOf imports may become unused in DecorateViewModelTest and still need a look. The existing tests cover the shared helper.